The Customer class is cluttered with casts that do nothing. Every presence-bitmask operation wraps a long literal in a long cast, the UTF-8 serialization path casts the cached message to String twice, and the JSON indent setting gets a boolean cast. These casts trigger redundant-cast warnings in compilers and IDEs, bury real warnings, and make the bit logic harder to read. The same pattern shows up in other message classes. I want these casts gone so the code compiles cleanly and reads plainly. Field presence, clearing, serialization and JSON output must behave exactly as they do now.

Today each field in Customer owns one bit in _fieldBitmask[0], from 0x1 for customerId up to 0x800 for ambiguousField. A setter ORs in the bit. A clearer ANDs with its complement and also resets the stored value to its default. A has-method masks the word and compares against the bit. For date, string and Address fields, setting null clears the bit. Every one of these operations spells the bit as (long)0x…L. The L suffix already makes the literal a long, so the cast is a no-op. The serialization path has a similar problem: it writes ((String)((String) this.getMessage())).getBytes("UTF-8"), which casts the same value twice. toJsonString casts XRuntime.getValue("nv.indent.json", false) to boolean.

The cause is plain redundancy rather than a bug. Nothing computes differently because of the casts, but they create warning noise and make the masks look as if they need widening when they don't. In the complement case, ~(long)0x2L might make a reader wonder whether the cast is there to stop an int complement from being sign-extended. With the L suffix that question doesn't arise, because ~0x2L is already a long complement. So I want to drop the casts and keep the L suffixes.

I considered two other options. One is to suppress the warnings with annotations, but that leaves the clutter in place and hides any future warning that matters. The other is to write the bits as int literals and let compound assignment widen them. That also works for these small bits, but it brings back exactly the reasoning about sign extension that I want readers to skip. Keeping the long literals and removing only the cast is the smallest change that is clearly equivalent.

There are edge cases to check. Cast binds tighter than ~, so ~(long)0x1L and ~0x1L are the same expression. The has-methods compare a long result against an int such as 0x800. That comparison is promoted the same way before and after, and I leave it alone. For the String path, one cast is still needed if getMessage() returns something wider than String, so I keep one instead of removing both. The boolean line needs more care. Removing that cast only compiles unchanged if XRuntime.getValue has an overload for a boolean default that returns a boolean-compatible type. That probably holds, but I still need to confirm the signature, because unboxing a null Boolean would behave differently from a primitive return.

The same redundant casts appear elsewhere, so Customer is not the only file to touch. That includes the field-interest masks and syncFieldBitmask in SrvMonMessageTraceLoggingExceptionMessage, the factory casts in SMATckMessage's create methods, and the (long)0l accessor ids in ForwarderMessage1. Whatever emits or maintains this pattern should be cleaned up consistently, so the casts don't creep back into other classes. I still need to look at the remaining message classes to see which need the same treatment.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. For each Customer field they should cover:
- a fresh node reports has false;
- setting a value, including 0 or false for primitives, makes has true;
- clearing makes has false and the getter returns the default;
- setting null on a date, string or Address field makes has false.
Setting one field must not disturb another field's bit. Beyond the fields, one test should check that the byte form of a JSON-backed message is the UTF-8 encoding of its text. Another should check that toJsonString output is unindented unless nv.indent.json is set. Finally, the whole project should compile without redundant-cast warnings in the touched classes.